When the region screen finds GPS switched off, it sends the user to the system location settings. When the user comes back, nothing happens, because that settings screen reports no OK result. The user then has to tap "locate" again. Coming back from location settings should start a new location attempt on its own.

RegionActivity's onActivityResult calls locate(false) only when resultCode is RESULT_OK. The location source settings screen sets no result, so its return arrives as RESULT_CANCELED and never triggers a retry. I'll also treat the settings request code, 200, as a trigger on its own terms. I won't loosen the check to every result, because a cancelled permission request or another cancelled screen shouldn't quietly start locating. Keying on 200 matches how the settings intent is started for a result, and every OK result still triggers as before. I'll also update the Javadoc, which currently says only OK results count.

The test should disable GPS through the LocationManager shadow, tap locateText, and walk past the permission request, which is also started for a result, until it reaches the ACTION_LOCATION_SOURCE_SETTINGS intent. It then feeds that intent back with RESULT_CANCELED and checks the RegionActivity log for a "location set=false" entry, which is probably what locate(false) logs. The log is cleared first so the earlier attempt doesn't count.